Helpers such as CoordinateParser and DayOfWeekCalculator are imported from several different packages across the app (utils, util, database, core), which is confusing. They should live in one place. The app also lacks a right-hand drawer that lists the shown stands' departures grouped by minutes left. That drawer should reuse the existing expandable drawer adapter, which cannot be extended today.

ExpandableDrawerAdapter imports CoordinateParser and DayOfWeekCalculator from utils. Other classes pull the same names from util, database or core. I am consolidating these helpers into a single data package, so this file's imports have to point at data.CoordinateParser and data.DayOfWeekCalculator or it won't compile. The class is also declared final. A new RightDrawerAdapter needs to subclass it: it passes null as the last constructor argument and overrides getGroupView and getChildView for the departure buckets. So I am dropping final rather than copying the adapter's group and child bookkeeping into a second class. StopDistanceAdapter gets the same treatment for consistency.

The subclass reads the package-private field groups, the public field inflater and the field context. It is probably in a different package, so I still need to check those fields are visible to it. I also need to check how the base constructor handles that null last argument. A test should check that each bucket group shows its label and departure count. It should also check that a child row with an icon flag of 1 shows the icon instead of a time.